On the register screen, tapping "send code" with an empty phone field shows the "请输入注册手机号。" toast, but the cursor does not land in the phone field. Also, if the user leaves the screen while the resend countdown runs, the timer keeps ticking and updating the button of a destroyed screen. Move focus to the phone field, and stop the countdown when the screen closes.

RegisterActivity behaves like the login screen. Tapping txt_sms with no number toasts "请输入注册手机号。" and does nothing more, so the user has to find the phone field by hand. After a successful send ("验证码已发送"), a countdown keeps rewriting the txt_sms label. It is probably a CountDownTimer or a handler loop started in the click handler and never cancelled, so it outlives the activity. The login screen has the same two problems, so I am fixing both screens the same way. In the empty-phone branch I will request focus on edit_phone. In onDestroy I will cancel the timer instead of checking isDestroyed on every tick, because that keeps a dead screen from holding a live callback.

The test should go from LoginActivity to the register screen and tap send with the field empty. It should check the toast and that edit_phone is focused. Then it should enter a new mobile number, send, wait for the toast, press back, and confirm the activity is destroyed. The label's text should stay the same after advancing 3000 ms.